Banner setup throughout the app configures style and indicator position with bare integers like 1, 6 and 5. A reader can't tell which look or gravity each number means, and a wrong number isn't caught. The calls should use the library's named constants so intent is readable and keeps the same behaviour.

In IntegralShopFragment the banner is set up by passing literal 1 to setBannerStyle and literal 6 to setIndicatorGravity, then auto-play is started. The same pattern repeats across several activities and adapters. Some of them pass 5 for gravity, and one passes 2 for style. The numbers only make sense if you remember the youth banner library's internals, and nothing links them to what they select. I'll replace them with the library's own named values in com.youth.banner.BannerConfig: CIRCLE_INDICATOR for 1, CENTER for 6, LEFT for 5 and NUM_INDICATOR for 2. Each file then needs that import. I'm not defining my own constants, because the library's names already stay in sync with it.

The point is that nothing visible changes. So I should confirm that each BannerConfig constant really equals the literal it replaces. If any differs, the indicator would quietly move or change style. There's a similar bare 1 compared against the scanner result type in HomeFragment, and I'll swap it for CodeUtils.RESULT_SUCCESS while I'm at it. A check should confirm each banner still shows the same indicator style and position as before.